FilterManager compiles event filter source at runtime, and each compilation opens a standard Java file manager that is never closed. In a long-running broker that compiles many filters, the resources held by these file managers pile up over time. Each compilation should release its file manager once it finishes, whether it succeeds or fails, and a failure to release should be logged rather than break the compile. Concurrent compilations also must not interfere with each other's diagnostics or cleanup.

Right now makeCompilerTask builds a fresh DiagnosticCollector, stores it in the diagnostics field, and gets a StandardJavaFileManager from the compiler. It wraps that in a ByteJavaFileManager over the caller's store and returns a CompilationTask. compileCode calls task.call() and then reads diagnostics. Nothing ever closes the StandardJavaFileManager. That manager can hold open handles, such as jars on the classpath, so every compile leaks a bit more.

The local fileMan lives only inside makeCompilerTask, and the CompilationTask does not hand it back. I'll record it in a fileManager field, next to how diagnostics is already kept, and close it in compileCode in a finally around task.call(). That way a thrown exception still releases it. Closing can throw IOException, and I'll log that as a warning so a cleanup failure doesn't replace the compile result or hide the original exception. I close the standard manager directly rather than the ByteJavaFileManager wrapper. Whether the wrapper's close would also flush or alter the store needs a look before I rely on it, and closing only the underlying manager shouldn't touch the compiled bytes already held in store. Diagnostics are still read after the close, which is fine because they're held in the collector.

Both diagnostics and fileManager are instance fields now, so two threads compiling at once could swap each other's references and close the wrong manager. I'll make compileCode synchronized. When makeCompilerTask returns null, the method exits early and no close runs. That path probably has no manager, but it's worth checking. A test should compile a valid filter and an invalid one and confirm both paths close the manager and still return the right result.